The sound-playing calls in StarvationTerrorRadiusProcedure are hard to read. Each of the two places that play the "craftsaken:starvation" sound wraps the registry lookup in a cast to SoundEvent and writes volume and pitch as (float) 1. These casts add noise without changing anything. I want these calls tidied up so they read plainly. The sound, its source category, volume and pitch must stay exactly as they are now, on both the server path and the client path.

The procedure plays the starvation sound in two places. Each place branches on `_level.m_5776_()`. When that is false it calls `m_5594_` with a null player, the block position, the sound, `SoundSource.PLAYERS`, and volume and pitch. Otherwise it calls `m_7785_` with the raw coordinates, the same arguments and a trailing `false`. Every one of those calls casts `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.sounds.SoundEvent` and passes `(float) 1, (float) 1`. The sound-event registry is probably typed to SoundEvent already, so the cast does nothing. An int literal widens to float implicitly, so the float casts are redundant too.

I will drop the registry cast and pass plain `1, 1` at all four call sites. I will keep the branch structure and the `ResourceLocation` as they are. I am not moving the lookup into a shared local or helper. The replay-clearing logic that follows the second block depends on where the sound actually plays, and restructuring around it is a bigger change than this cleanup needs. I will not touch it.

The main risk is overload resolution. Each call still has to bind to the same float-taking method. I believe it does, because the other overloads differ in arity or parameter types, but the compiler is the real check. If a sound is missing from the registry, `getValue` still yields whatever it yielded before, so that case behaves the same as today. To verify, I will build the project and trigger the terror radius in-game. The starvation sound should play under the players category at the same volume and pitch, in both branches and both blocks.